The intro profile flow's auto-play stages (gender choice, name selection, age selection, name input) set up their scenes, buttons and talk audio in the stage's enter hook, overriding it wholesale. The shared stage base class now expects subclasses to describe their setup in a separate build step, so that the base class keeps control of entering. These stages need to follow that contract so they behave consistently with the other stages.

Right now each of these inner stages overrides onEnter directly and does all its work there: playing the yangYang talk audio via playTalkAudioByName, grabbing the "boy" and "girl" bone slots from scene2, building the scene_3 SpineAnimationEntity3 for names or ages, or reading the user profile name with "adam" as the fallback. Because they replace onEnter outright, whatever the base AutoPlayStage (or its parent) does on entering is probably skipped, or at least not called in a controlled order. The base now offers buildActions as the hook for subclass setup, and I expect it to call that from its own onEnter.

So I'm renaming the override in each stage to buildActions and leaving the bodies exactly as they are. I prefer this to keeping onEnter and adding super.onEnter(), because with a dedicated hook the ordering lives in one place and subclasses can't forget the super call. I still need to check that every AutoPlayStage subclass in this file and in other worlds follows the same rename, and that buildActions runs exactly once per entry, because a second call would replay the audio and build the name or age scene twice. A test should enter each stage and confirm that the talk audio fires once and that the bone slots and scenes exist afterwards.